The wizard's minimal dialog size can be too small. A page replaces the running maximum only if it is both taller and wider than it, so a tall narrow page followed by a wide short one clips content. The dialog should fit the widest and tallest pages.

Right now getMinimalDialogSize walks m_Pages and replaces maxPageSize with a page's original preferred size only when that page beats the current maximum in both height and width. If one page is taller but narrower than another, the later one is skipped. The result can miss the true maximum in either dimension, and the wizard dialog crops some pages. The doc comment even describes this "both larger" rule, so that comment has to change too.

The fix is to track width and height separately. I loosen the condition to "or" and build a new Dimension from Math.max of each component. I do not assign the page's own Dimension, because that would shrink one axis whenever only the other one grows. Building a fresh object also avoids aliasing the page's original size, which later code might mutate. The condition is now redundant with the max, but it does no harm. A test should use two pages, one tall and narrow and one wide and short, in both orders, and expect the combined maximum. An empty page list should still give 0×0.